Some callers build dialogs through BtsDialogFactory using the names create(...) and createLoading(...), but the factory only offers the show*-named builders. Those callers break, or each one has to be rewritten. The factory should accept these names as well, with each one building exactly what its matching show*/createLoadingDialog builder builds. It should still not show anything until the caller calls show(tag).

Today BtsDialogFactory builds everything through descriptive names: showTwoButtonDialog, showOneButtonDialog, showTypedIconDialog, showTitledDialogCancelable and createLoadingDialog. Despite the show prefix, these only build; the class comment says nothing appears until show(tag). Callers written against a plain create(...) family, plus createLoading(activity, msg, cancelable), have nothing to bind to. I'm adding thin static overloads of create that forward straight to the existing builders, and createLoading, which forwards to createLoadingDialog. I'm not duplicating any construction logic, so the two spellings cannot drift apart. I'm also not renaming the existing methods, because other callers, such as the publish result handler, are moving onto the show* names.

The risk with overloads is ambiguity. Each create overload has a different arity: four arguments for one button, five for two buttons, six with AlertController.IconType first, and seven for title plus cancelable. Because of that, a literal null for a text or listener argument still resolves to a single overload. Argument order must match the target exactly. In particular, title comes before msg and cancelable comes before the listener. Tests should check that each create overload and createLoading returns a dialog configured the same as its show* or createLoadingDialog counterpart. They should also check that a null listener is accepted and that nothing is shown before show(tag).